When a learner records their own line in role play, nothing claims audio focus for the recording. Music or other sound from elsewhere can keep playing over the microphone while the line is being scored. The recording step should hold audio focus while a line is recorded and let it go once the line is finished.

The role-play test is also thin. It only checks that units and books are listed. It should follow a real session instead: pick a book and a role, hear the other part, record the learner's line, get to the score screen, and start a new round.

Right now `RolePlayPresenter` is a singleton built from whatever `Context` first reaches `getInstance`, and all it keeps from that context is an `OralEvalRecorder`. When it is the user's turn it sets the element's hit count from the total time, sets miss to 0 and skip to 1, and calls `recorder.start`. Its private `finish(RoleElement)` sets miss to the hit count and skip to 0, then hands back the view. At no point does it ask for audio focus, so whatever else is playing carries on under the recording. There is already a `ListenMusicService` in the roleplay package. Judging by its name it exists to deal with other music, so the fix is to keep it running for exactly as long as a line is being recorded.

The presenter is the right place for this, not the detail activity. The presenter decides when recording starts and when a line ends. `finish` appears to be the single exit for a line, and its doc suggests it also runs when the view has gone. I will start the service just before `recorder.start` and stop it at the top of `finish`. If the activity managed the service, it would have to guess those moments, and it could leave the service running when the screen goes away in the middle of a line.

To start the service the presenter needs a `Context`. Because it is a long-lived singleton, I will keep `context.getApplicationContext()` and not the activity passed to `getInstance`. Otherwise the first detail screen would be held for the life of the process. Calling `startService` again for a second line should be harmless, and so should calling `stopService` when nothing is running. Both are worth a quick look in the service itself, since I have not checked what it does in its start handling.

The test currently named `rolePlayListsUnitsAndPlayBooks` only asserts that there are more than zero unit cards and more than zero titles. I will rename it to describe the full path. It will grant `RECORD_AUDIO` and the storage permissions up front, since recording needs them. It will open the first unit and check that the first book title is "Meeting Friends", which is fixture data. Then it picks role index 1 (Tom) from the `MaterialDialog`. Amy's line plays first, so the test waits up to 15 seconds for `progress_wheel` to become visible, which is the sign that Tom's line is being recorded. It then drains the started-service intents and asserts that `ListenMusicService` is among them. That pins down the new behaviour at the point where it matters.

After that, the test presses back on the detail screen. It waits for the dialog that offers `btn_role_continue` and clicks it. Then it polls for up to 40 seconds until `RolePlayScoreActivity` is current. On the score screen it checks that `image_rolePlay_expression` has a drawable. Finally it taps `tv_role_continue`, picks role 0, and expects to land back on `RolePlayingDetailActivity`. That last step covers the return path, which the old test never reached.

Choosing a role happens twice, so I will pull it into a small `chooseRole` helper that sets the selected index and presses the positive button. I will also add a `waitFor` helper that runs the host in 100 ms steps until a condition holds or time runs out, then asserts the condition. That way a timeout fails with a clear assertion and does not show up later as a null or a wrong-activity error. For this I need imports for `ShadowDialog`, `DialogAction`, `MaterialDialog`, `ImageView`, `Manifest` and the roleplay activities and service.